The draft ratio overlay does not build: it calls store, match and key helpers under names that the preset-ratio drafts object does not provide. It needs to use the object's real store accessor, synced-draft check and local-key function so offline ratio drafts still overlay presets correctly.

The `overlay` extension on `PresetRatioDrafts` opens the store through `PresetRatioStore.getPresetRatioStore2(app)`. It filters drafts with `isPendingMatch` and keys active presets with `presetKey(preset)`. The object exposes none of these. It has a public `isSyncedDraft`, and I am making `localIdOf`, `findUploadedVersion`, `draftsStore` and `drafts` internal so code outside the object can reach them. The other split-out helpers already read the store through the `app.presetRatioStore` accessor.

I will point `overlay` at those real members rather than add aliases to the object, so each rule lives in one place. That is most important for `localIdOf`, which keys presets as "local:id" or "active:mode". A second copy of that key could drift. I still need to confirm that the arguments `isSyncedDraft` takes match what `overlay` passes: draft, account, preset, uploaded version or 0, then `requestUploadVersion`. The call site inside the object also changes from `overlayBody` to `overlay`. A test should check two things. Synced drafts are dropped once remote presets are loaded and the account is above 0. An active preset matches a draft by local key only when the draft has no `webId`, or before remote load when the preset has none either.